The incoming-call screen misbehaves in three situations. A caller with no name crashes it when their picture fails to load. A user who has never picked a ring file hears nothing instead of their phone's ringtone. When the screen is closed while still ringing, for example by the system or by a rotation, the ring and its timeout carry on. All three should behave sensibly, and the missed call should still be posted.

The Picasso target's onBitmapFailed calls displayName.substring(0, 1) on the assumption that a name always exists. A push with no name makes that throw, either on a null or on an empty string. I will guard it with a null and empty check. When there is no name, the button keeps whatever text initIntentData gave it and is still made visible. Inventing a placeholder letter here would disagree with what initIntentData already chose.

In the ringing code, setDataSource is only called inside the branch that builds a path to the saved ring file. Otherwise prepare() runs on a player that has no source, which fails, so the user hears silence. The natural fallback is the device ringtone. I will add an else branch that uses RingtoneManager.getDefaultUri(TYPE_RINGTONE) with the activity as context, so looping and release work as before. A test should open the screen with an empty ring name and check that the player's source is the default ringtone URI.

The teardown path already cancels the incoming-call notification and posts a missed call when the call was not settled. It never stops the sound or the timeout, though, so a screen destroyed mid-ring probably leaves the player looping and the timer still pending. I will call endNotification() under the same !mCallSettled condition. It has to run before the missed call is posted. The missed call now goes to its own alerting channel, separate from the low-importance one the incoming and ongoing notifications share, and a test should pin that channel's importance as well as check that destroying an unsettled call releases the player.